The alarm volume preference and the sound preference call the preference library through short, unclear method and field names such as `a(z)`, `h()`, `b_4` and `c(id)`. They also import a holder type, `b.p.z`, under an opaque package. This makes the settings screen hard to read and maintain. It also ties the code to names that break whenever the library changes. These preferences should use the public androidx preference API, and their binding, context lookup and summary behaviour should stay as it is.

Today `AlarmVolumePreference` binds its slider by overriding `a(z holder)`. It gets its context from `h()`, makes the row non-clickable through `holder.b_4`, and finds the slider with `holder.c(R.id.alarm_volume_slider)`. `updateSliderEnabled` also uses `h()` to reach the `NotificationManager`. I'm switching to the documented equivalents: `onBindViewHolder(PreferenceViewHolder)`, `getContext()`, `holder.itemView` and `holder.findViewById`. The binding logic stays the same. The max is still set from `STREAM_ALARM` before the progress, and only `INTERRUPTION_FILTER_NONE` disables the slider. `citrus()` carries `@Override`, but it probably overrides nothing in the real `Preference`, so it would stop compiling once the class is built against the actual library. I'm keeping the method and dropping the annotation.

`SoundPreference` needs the same treatment. `h()` becomes `getContext()`, including inside `RingtoneTitleTask`, and the summary setter `a((CharSequence) …)` becomes `setSummary`. Its `citrus()` also loses `@Override`. The attach and seek listeners work with the preference through its static helpers and its public `vp.stopRingtone()`, so those calls need a look to confirm they still compile. A test should check that binding finds the slider, that the row itself isn't clickable, and that the max equals the alarm stream's maximum. It should also check that the slider is disabled only under total silence, and that a silent or empty URI sets the silent summary text.